The layout-emission code in MainScaffoldContent, and in the other composables that follow the same pattern, refers to Compose internals through unclear names such as z1.g_2.T and c8.f_2.G0. Readers cannot tell that these mean the ComposeUiNode companion and the invalid-applier failure. The references and the nearby comment should use the real Compose names, with runtime behaviour unchanged.

Right now the node-emission block calls getClass on z1.g_2.T before taking the node factory from z1.f_2.b. It then checks whether composerImpl.a is an r0.d_2. If it is not, it calls c8.f_2.G0 and follows with throw null. Neither name says what it is. In context they are the ComposeUiNode companion and the runtime's invalidApplier helper, so I will reference ComposeUiNode.Companion and ComposablesKt.invalidApplier directly and add imports for both. I will keep the instanceof check and the trailing throw null exactly as they are, so a wrong applier still stops composition.

I am doing only a name swap, not a wider restructuring of the surrounding names such as z1.l_2 or p1_2. That keeps the change mechanical and easy to check. The comment above the check names G0, so it needs the new name too. The same pattern recurs in ChannelListContent, ShowCardContent, SearchFieldDecorator, MenuItemsComposable, FullScreenOverlay and probably further files, and they should all be converted the same way. A quick compile plus a render of the main scaffold should confirm that behaviour is unchanged.